Code that already holds an open database connection, for example inside a larger read or transaction, cannot load one encounter with its relations. The only way today starts its own database call. Such code needs this lookup on its own connection, with the same result as the id lookup: the encounter with relations, or null when no row matches.

Today `getById` wraps the query in `DbCalls.perform(..., database, true, true)`. Inside the lambda it casts the connection to `Database` and runs `load` with "SELECT * FROM encounters WHERE id = ?"; after the call, `getById` returns the first match or null. The query is stuck inside that lambda, and its "first or null" step is stuck inside `getById`. A caller already working on a connection would have to start a second perform call or copy the query. I will move the body into a public method that takes an open `SqlConnection` and the id, and make `getById` only delegate to it through the same `perform` call with the same flags.

I cast to `SqlConnection` rather than `Database`. I still need to check that `load` accepts a `SqlConnection`, and that the connection `perform` hands over is one. The new method's name is unclear next to its `id` parameter, and it may be worth a look. A test should pin down three things. First, `getById` still returns the encounter with its relations for an existing id and null for a missing one. Second, the new method gives the same results when called on a connection the test opens itself. Third, when ids are duplicated, only the first row is returned.